When a test starts the local test backend and its port is already taken, the error is silently swallowed. The test then runs against whatever server is holding that port, possibly one with different data. A port clash should fail loudly so tests never run against a stale or wrong backend.

Right now the backend start helper in TestSupport calls stopBackend, reads li_0 and key from the app's string resources, and starts Backend with or without dataJson. If Backend.start throws BindException, the helper catches it on the assumption that an earlier sandbox of the same run already started the server. In that case the backend field stays null after stopBackend, and the test goes on against whatever is listening. That may be a server seeded with a different dataJson, or one that the next stopBackend call can no longer shut down. This hides real problems.

I am removing the catch and the now-unused java.net.BindException import, so a bind failure propagates to the caller and fails the test. This probably requires every path that starts a backend to stop it reliably, or to reuse the same instance. Those call sites still need a look. A test should pin down that starting twice without stopping raises an error rather than passing silently.